The test for job 65 (More → Limits) only checks that the limits menu opens and that the withdrawal row has a click listener. It never checks that the user sees any real limits. It should go into both the withdrawal and the deposit limits screens and confirm that the daily figure shown is the one the server holds for an unverified user. Each screen should then return to the limits menu. Without this, a broken limits display would go unnoticed.

Today `limitsMenuOpens` goes through `toMore`, taps `limit_btn`, reaches `transactionLimitsFragment`, and asserts only that `withdraw_limit_layout` has an click listener. That proves wiring exists, not that anything useful appears. The limits screens probably load figures from the server, so a currency balance is likely needed for them to show anything. For that reason I start with `atHome("ada@example.com", "USD" to 10.0)` and then call `more()`, not `toMore`. I then tap the withdrawal row and reach `withdrawLimitsFragment`. I wait until `daily_withdraw_limit_title` matches the expected text, go back with `back_btn` to the menu, and repeat the same steps for the deposit row and `depositLimitsFragment`. The deposit screen appears to reuse the same title view id, which is why both checks read `daily_withdraw_limit_title`. I wait with `until` rather than assert at once, because the limits arrive asynchronously.

I don't want to hard-code a number. The expected string comes from the fake server itself: GET `/v2/transaction/limit` with the session token. From that I take the first entry in `limits` whose `transaction_type` matches, and format its `daily_limit` and `currency` through `formatMoney` inside `R.string.daily_limit`, the same way the app words it. If the app's formatting or the server's data drifts, the test follows the server rather than a stale literal. What it pins down is that each screen shows the server's daily figure for its own type, and that back navigation lands on the limits menu again.